When a shop category row opens its product list, the product list screen has no way to tell that it was opened from the shop and not from home. It should be told explicitly that this navigation is not from home, so that it behaves as the shop path expects.

Today shopPlpRoute builds "home/shop_plp" with category_name, plp_screen_name, category_id and default_sort_option, each value passed through Uri.encode. It carries nothing about where the user came from, so the product list screen probably falls back to some default for its isFromHome argument. That default may be wrong, or the value may simply be left implicit. Either way, the shop rows should not depend on it. I'll append "&isFromHome=false" as a constant to the end of the query. It needs no encoding because the value is fixed. I'm not adding a parameter to shopPlpRoute because every caller of this helper is the shop path by definition.

The route's argument declaration for shop_plp still needs a look. It should declare isFromHome as an optional boolean query argument. Otherwise the extra key is ignored, or navigation fails to match. A test should check that shopPlpRoute ends with "&isFromHome=false", that the other encoded parameters are unchanged, and that a null sortOption still gives an empty default_sort_option before the new flag.